The upcoming coupons and dividends screen groups holdings by client code alone. When a client code is registered at more than one firm, there is a single bookmark. It is named after whichever firm comes first, yet it lists securities held at every firm. Futures client codes also get their own bookmark, although they hold no coupon or dividend paying securities. Each client code and firm pair should get its own bookmark, named by its display name and listing only what is held at that firm. Futures codes should be left out. Asking for one client's bookmark should let the caller say which firm is meant.

Today `couponsAndDividendsBookmark` takes a bare `ucode`. It looks up the firm with `getFirmsByClientCode(ucode).firstOrNull()` and uses it only to build the display name. It then fills `csCodes` from every `realDepoLimits()` entry with that `ucode` and a non-zero `cBal`, whatever the firm. `getAllCouponsAndDividendsBookmark` builds one bookmark per `getOriginalClientCodes()` entry. So a code held at two firms gives one bookmark named after the first firm but listing both firms' securities. Futures codes probably show up with empty lists.

I'll make the helper take a `NewClientCode`, so it has both `ucode` and `firm`. The name comes from `getDisplayName(code.ucode, code.firm)`, and the limits are filtered on `firmID == code.firm` as well. The full list comes from `sortedClientCodesWithFirms`, with `isFutTrd` codes dropped, so I get one bookmark per pair in a stable order. I could keep the string parameter and split the firm out inside the helper. Passing the pair object instead keeps the firm from being looked up again and possibly guessed wrong. Stored bookmarks are still matched by name. Because the name now depends on the firm, two pairs with the same ucode keep their sorts apart, as long as their display names differ.

`getCouponsAndDividendsBookmark(ucode: String)` is part of the interface, so I keep its signature. It will accept either the `toString()` form of a client code ("ucode(firm)") or a bare ucode, which falls back to the first matching entry in `clientCodes`. If nothing matches, it returns an empty list instead of building a bookmark with no firm. The per-client map stays keyed by the string the caller passed. A caller switching from bare ucodes to the "ucode(firm)" form will therefore start with a fresh entry, which seems acceptable. Callers probably need a look so they pass the full form whenever the firm is known.

A test should cover a demo client with securities at its equity firm and a futures account. The list should contain no bookmark for the futures code. The C001 bookmark should contain NRGY and only limits from FIRM1. Asking with "C001(FIRM1)" and with "C001" should give the same bookmark, and an unknown code should give an empty list.